The helper that finds the view in an activity showing a given text is copied, word for word, into several test classes (MyPackagesTest, HomeTest, BrowseTest). Each copy has to be kept in step by hand. The tests should share one definition of the lookup so they stay consistent.

In MyPackagesTest, shown(String) builds an ArrayList, asks the decor view of main's window to findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first match or null. HomeTest has the same body. BrowseTest has a static variant that takes the Activity as a parameter. All three extend ServerTest, so the lookup belongs there. I'll make it a protected static shown(Activity, String) in ServerTest, taking the activity explicitly the way BrowseTest's version does, which lets static helpers call it too. I'll also move the java.util.ArrayList import into ServerTest.

I'd rather keep the one-argument shown(String) in MyPackagesTest and HomeTest as a thin wrapper that passes main than rewrite every call site. It keeps those tests short and the change small. BrowseTest loses its private copy outright and resolves to the inherited method, since the signature matches. The ArrayList import then goes unused in these test files and should be dropped. Behaviour must not change: the first match is returned, or null when nothing matches. The existing tests passing unchanged is the check.